The diagnostics report has two problems. When package info is unavailable, the app build field reads "null" instead of the "?" placeholder it is meant to keep. The log excerpt also shows the oldest lines of the chosen log file, not the newest. Recent entries are what matter when diagnosing a problem, so the report should end with the tail of the log.

For the build field, the current code assigns `appBuild` even when `packageInfoVar` is null. When `packageInfoVar` is null, the ternary yields a null Long, and `String.valueOf` on a null object gives the text "null". That overwrites the "?" default the comment promises. I'll assign only inside an explicit non-null check. Then a missing package info leaves "?". On systems below API 28, `getLongVersionCode` still throws inside the try, and the catch leaves "?" as before.

For the log excerpt, the helper picks the file that `SortComparator` kind 2 ranks first. It then calls `take(count)` on the file's lines, which returns the head of the log. I'll switch to `takeLast(count)` and correct the doc comment to say "last". The join keeps "\n" as separator and limit -1, so nothing is truncated. A file shorter than `count` still yields all its lines. Any read error still falls back to "(sin registros)". Tests should cover two cases. A null package info should give "?". A log file longer than `count` should return exactly its final `count` lines, in order.